The market launcher builds its VIEW intents from the hard-coded action string "android.intent.action.VIEW" rather than the framework constant. The share helpers are getting the same cleanup. The launcher should use the platform-defined action name too, so the code reads consistently and typos can't slip in. Behavior must stay the same.

MarketLauncher builds two VIEW intents. The first uses a market://details URI. The code queries the package manager with MATCH_DEFAULT_ONLY to see which activities can handle it. The second is a fallback to the Play Store web page, built inside a try block. Both pass the literal "android.intent.action.VIEW" as the action. Intent.ACTION_VIEW has exactly that value. Swapping in the constant leaves resolution, the queryIntentActivities result and the fallback unchanged, and it makes any misspelling a compile error instead of a silent mismatch.

I'm doing this alongside SystemShareHelper, which gets the same treatment for ACTION_SEND, ACTION_SEND_MULTIPLE and EXTRA_STREAM. That keeps the codebase uniform. I'm leaving the URI strings, the empty-package fallback and the non-Activity handling alone. A test only needs to confirm that the resolved intent's action still equals "android.intent.action.VIEW" and that both URIs are unchanged.